Going back from a mode list, a session or the didactics screen should return the user to the screen they came from. Today the back action can't be handed to the new top bar, which expects a plain Kotlin callback. It also reads the state as a QuizUiState and not as the navigation route type that the screens now share. Back navigation needs to work from the top bar's arrow.

StateActions is a small action object whose kind picks what it does. Kind 1 is "go back": it reads $state, defaults to QuizUiStateLoading (Home), and maps a ModeSeriesList to its origin, with further branches for the other routes. The new QuizScreen top bar and ModeScreenContent take the back action as a kotlin.jvm.functions.Function0. StateActions only implements v2.a_2, so the same instance can't be passed in. Rather than wrapping it in a separate lambda, I'll make StateActions also implement Function0 and have invoke() delegate to c(). That way every kind behaves the same through either interface.

The new ScreenContent keeps the route in a QuizViewModel typed around NavRoute. QuizScreen casts the value to NavRoute and checks for QuizUiStateLoading, DidacticsTabs, ModeSeriesList, the play routes and SessionResult. So the back branch should cast to NavRoute and type its target as NavRoute. Casting to QuizUiState would probably fail for routes outside that type. Each instanceof branch should still resolve correctly. A test should invoke kind 1 through Function0 from ModeSeriesList, a play route and SessionResult, and check the resulting route. It should also check that Loading and DidacticsTabs land on Home.